The collection screen's click handler has fallen out of step with the fragment it drives and that fragment's layout. The fragment, its base class and the collection layout now use different names for the title and search containers, the search box, the list-type label, the search reset and reload calls, the current folder and the list-style setter. The handler still uses the old names, so it no longer builds. Opening and cancelling search, import, category filtering and the grid/list toggle should work again, with the same behaviour as before.

Today the listener switches on an action code. Code 1 hides the title row, shows the search row, clears and focuses the search field and raises the keyboard. Code 2 clears the field, resets the search, reloads, swaps the rows back and hides the keyboard. Code 3 opens the books screen or the import options for the current folder. Code 4 opens the category filter seeded with the current type label. Code 5 flips between list style 0 and 1. All of this reaches through to members of the fragment and its binding that have since been renamed. The fragment has also opened up `binding`, `listShowType` and related fields so this class can use them. The behaviour does not need to change, only the names it uses.

The mapping is one to one. On the layout side, the title row becomes `mCollectionTitleContainer`, the search row `mCollectionSearchContainer`, the search field `mMySearchEt` and the type label `mListTypeTv`. On the fragment side, I call `resetSearch()` and `refreshList()` in place of the old reset and load calls, and `setListStyleType` in place of the old setter. For the import target, the fragment also has a `currentFolderId` field. I read `currentFolder.folderId` instead, because the fragment's `refreshList` takes the title from `currentFolder`, so the import goes to the same folder the header names.

Order matters in the cancel path. I keep it as is: clear the text, reset, refresh, show the title, hide the search row, then drop the keyboard. Refreshing before the reset could briefly run the old query. `fragment.binding` is now a non-null getter that unwraps `_binding`, so the `!!` here is probably redundant but harmless. I leave it and the analytics calls alone. Other listeners and dispatchers were renamed in step, and any remaining callers of the old fragment names still need a look.

A test should pin down four things. Action 1 then action 2 leaves the title container visible, the search container hidden and the field empty. Action 3 passes the current folder's id when not on the bookshelf. Action 4 seeds the dialog with the type label's text. Action 5 toggles 0 to 1 and back.